In the checking mode screen, the boolean that chooses between the hardware-scanner layout and the camera layout is named `hasCamera`. It is true exactly when a barcode scanner exists and is *not* a `CameraScanner`, so the name says the opposite of what it means. Anyone reading the page-setup code or the mode-menu handlers can easily invert the logic and break the page indices or the greyed-out menu entries. The field should have a name that says a non-camera hardware scanner is present. Behaviour must stay exactly the same.

At present, `hasCamera` is set to `RamState.scanner != null && !(RamState.scanner instanceof CameraScanner)`. So it is true only when a physical, non-camera scanner is attached. The flag drives three things. First, it sets the page order: [productListFragment, ctgFragment] when it is true, and [ctg, camera] otherwise, with RFID appended at index 2. Second, it decides which mode entry in the popup menu is greyed with `hang_disable`. Third, it sets the early-return messages in the scanner and camera mode cases. When the flag is true, the camera mode is disabled and tapping it shows `scanner_conflict_with_camera`. The name reads as "a camera is available", which contradicts every one of those uses. That mismatch is the whole problem.

The fix I'm choosing is a pure rename to `hasHardwareScanner`. It matches the condition and the branches exactly, so every `if` stays in the same direction. The code suggests one alternative: invert the boolean so `hasCamera` becomes truthful. I'm rejecting it because it would mean flipping every condition, including the page-add order that the comment ties to fixed indices. The comment warns that routing compares against those indices, so any mistake there would misroute pages silently. A rename has no behavioural risk.

Alongside the field, I need to update the comments that mention it. One is the explanation next to the assignment, which also describes `hasRfid`. The other is the page-layout comment describing [list, ctg] versus [ctg, camera]. Both comments need rewrapping after the rename. I'll leave `hasRfid` alone; its rule about requiring a reader that isn't `RfidReaderDevice` is not part of this task. The popup code comment saying early returns skip `menuPopup.dismiss()` stays as it is. The field is private, so other files probably don't reference it, but I should still search the project for `hasCamera` to be sure nothing else uses the name, such as saved state or reflection.

No behaviour changes, so a test mainly has to show that nothing moved. With a non-camera scanner present, the first page should be the product list and the camera mode entry should be greyed. Tapping it should show the conflict message and leave the menu open. With no scanner, or with a `CameraScanner`, the first page should be the category fragment, the camera page should be at index 1, and the scanner mode entry should be greyed with the `device_hs_not_camera` message. In both setups, RFID should still land at index 2.